Several test classes each carry their own copy of "log in from the launcher": launch, step past the tutorial, type Ana's e-mail and password, tap log in, expect Main. The copies have drifted. Some assert the tutorial screen and some skip it. The settings test's about-screen case must also drain whatever Main started before, such as its location permission request, before it can read the website's intent. I want one shared way to log in as a user does, so every test starts from the same clean state after logging in and no test needs workarounds for leftovers.

Today ProfileSettingsTest has a private logIn() that launches LauncherActivity, asserts the next activity is TutorialActivity, fills emailAutoCompleteTextView and passwordEditText with Ana's credentials, clicks loginButton and returns the next activity cast to MainActivity. AuthTest has its own logIn that only types and clicks. HomeVisitTest repeats the whole launcher flow, but calls next() for the tutorial without checking it. These are the same steps with small differences, and any change to the login screen or the launch order has to be made in every copy.

The second problem shows up in aboutShowsTheManifestNameAndEachRowOpensItsAddress. Before it clicks website_container, it loops on shadowOf(app).nextStartedActivity until that is null. The comment explains why: Main's own earlier start, its location permission request, is still queued and would be read as the website intent. That knowledge belongs to logging in, not to the about screen. Any other test that waits on nextStartedActivity after logging in would hit the same trap.

So I am moving the flow into AppRunner, next to the existing launch/next/waitUntil helpers. It gets a typing-and-tapping step that AuthTest can reuse for its wrong-password cases. It gets a login-screen-only variant. It gets a full launcher variant with default e-mail and password that returns MainActivity. I would rather put this in AppRunner than in a base test class, because the tests already depend on AppRunner as a plain object and none of them share a superclass. The launcher variant should leave the started-activity queue clean. Probably that means granting the location permission up front, which is why PackageManager is needed, or at least consuming what Main starts. Then the drain loop in the about test can go. The server-call helpers in HomeVisitTest (the raw HttpURLConnection call, sign-in, and moving an appointment) and its Picasso provider setup move into AppRunner in the same pass, since other tests will want them. The shared server call should fail loudly on a status of 400 or above rather than surfacing as a stream error.

There are edge cases to watch. AuthTest's first-run case still needs the tutorial to appear before the login screen, so the shared helper must keep asserting TutorialActivity rather than skipping it the way HomeVisitTest did. Tests that only open the login screen directly must not be forced through the launcher. I still need to check every caller that reads nextStartedActivity after logging in, so that none of them relied on seeing the permission request.

In this file, every logIn() call becomes the shared helper. The private function and the drain loop are deleted, and the openDrawerItem and nextIntent helpers stay as they are. The about test is the check: with no draining, it should still see the facebook and terms-of-service addresses in order and then wait for and read the website intent. More generally, after logging in from the launcher, the first started activity a test sees should be the one it triggered itself. The other settings tests should keep passing unchanged in substance.